The adapter lookup in SimidControllerManagerHandler.attachSimidController is harder to read than it needs to be. Its loop variable is misleadingly named, and it keeps a throwaway local before casting. It should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of redundant temporaries and casts.

Right now attachSimidController walks adapterClasses.values with a variable called simidControllerClass, even though each value is an adapter class, not a controller class. For each one it builds an instance through getConstructor().newInstance(), keeps it in adapterHandler, then casts that to SimidControllerAdapterHandler in a second local. It then calls checkSimidController on the result. The middle local adds nothing. I'll rename the loop variable to adapterClass and do the construction and cast in one expression that binds handler directly.

Behaviour has to stay identical. The cast stays an unchecked `as`, not `as?`, so a wrong type still throws inside the existing try block rather than being silently skipped. Construction failures reach the same handler as before. Nothing else in the function changes. Existing tests that attach a matching controller, or hit a non-matching class, should pass unchanged.